On the supermarket screens, and on the matching screens of the other company types, the back soft key (返回) behaves like confirm. Pressing it on the work prompt spends action points and does the job, and pressing it on the purchase prompt takes the 5000 and buys the company whenever the checks pass. Back should only return to the menu, with nothing spent or changed. Separately, when the dialog text can scroll down, the indicator at the bottom is an up arrow, which misleads players. It should point down.

In both key handlers on this screen, cases 8, 900002 and 900001 all fall into one branch. The work prompt checks action points at 4 or more and max energy at 50 or more, then deducts 4 points and applies the work. The purchase prompt checks money at 5000 or more, then deducts it, sets inMainMenu to false and resets the levels. Neither condition looks at which key was pressed. Since 900002 is the back key, pressing back spends resources exactly as confirm does. The paint methods also call drawUpArrow at y 198 for the canScrollDown case, so the bottom indicator points the wrong way.

The smallest fix is to add gameAction != 900002 as the first term of each guard. I prefer this to moving 900002 into its own case, because the shared fall-through already returns to the menu afterward, and I want that path to stay the same for back. Keeping the back case inside the branch means the return-to-menu code is not duplicated. The comments need rewording so they no longer say every key tries to work. The arrow fix is a one-word change to drawDownArrow at the same coordinates. FoodShop, Grocery, Develop, Work and Bank carry the same pattern, each under the key variable its handler uses, and get the same guard and arrow fix.

Tests should check four cases. Back with enough points and energy leaves the action points unchanged. Back with 5000 or more leaves the money and inMainMenu unchanged. Both back and confirm still return to the menu. Confirm still deducts as before.